The interface for one section of a connection has a meaningless numbered name, `Connection2`. It sits next to `Connection` and `Connection3`, so it is easy to confuse and reads badly wherever it is used. It should be renamed to say that it stands for a single section of a connection. Behaviour must not change.

Right now `NavigateListBuilder.buildItem` takes the current and the next section from `getSection(index)` and `getSection(index + 1)` and types both as `Connection2`. `getSection` returns null when the index is out of range, and the `instanceof IvGisStop` check relies on that. The same type runs through `ItemListBuilder`, `HoldingListBuilder`, the formatters, `Connection3.getPartAt`/`get`, `KernelConnection`, `TripSegment`, `SectionPositionList`, and the `IvGisStop` and `MultiConnection` interfaces. The number in the name hides that the type describes one section. I am renaming the interface itself to `ConSection` instead of adding a new type or alias next to it, so there is only one name afterwards.

The rename is purely mechanical. Imports, field and parameter types, and return types change, and no logic moves. So the null-at-the-end behaviour and the `instanceof` checks stay exactly as they are. Other files outside these builders probably reference `Connection2` too, so I will search the whole project. If anything is missed, the build fails to compile rather than behaving differently. Existing list-builder tests should keep passing with no edits beyond imports.